The account tests only cover logging in. Creating an account and asking for a password reset have no coverage against the local backend stub, so a break anywhere between those screens and the backend goes unnoticed. I want two end-to-end tests driven through the real screens. The first signs up a new user, confirms that login is refused until the email is verified, and then confirms that the user can log in once verified. The second submits an address on the forgot-password screen and checks that the backend received the reset request for that address.

AccountTest extends AppTest, which starts BackendServer on port 8765 before each test and stops it afterwards. The existing tests build LoginActivity with Robolectric, fill in credentials and use waitFor to wait for something visible, such as tvErrorTitle showing the incorrect-password warning. SignUpMainActivity and ForgotPasswordActivity are never exercised. Any wiring problem between their inputs, their buttons and the Repository calls behind them would therefore get through.

For sign-up I want to go through the screen rather than call the Repository directly, because the screen is the part without coverage. I fill each IconInputBoxView by id (nickname, first and last name, email and its confirmation, password and its confirmation). I click the inner btnTrailMe of the btnSignUp TrailMeButtonView, then wait until resendEmailView becomes visible, which is the screen's sign that the account was created. At that point Repository.login should fail with EmailNotVerifiedException, which is the first thing to pin down. For verification I post the email as a form to the stub's verify-email endpoint on the same port, using a plain OkHttpClient call and closing the response. After that, signing in should return a user whose nickname is "hill_goat". I expect await and signIn to be existing helpers, probably in AppTest, and I still need to check that.

For forgot password there is no mail to look at, so I need to ask BackendServer which reset requests it received. I still need to check that the stub keeps such a list and that it resets on each start. Otherwise entries left over from another test would make an exact assertion fail. The test enters "peak@trailme.test", clicks btnSend's inner button, waits until the list is non-empty, and then asserts that the list contains exactly that one address. This checks both that the right address was sent and that it was sent only once.

Adding more backend-bound tests makes another problem more likely. The port is fixed at 8765 because the app's settings name that port, so I cannot simply move each run to a free port. Two checkouts testing on the same machine at once would collide on it. In AppTest I take an exclusive lock on a file in java.io.tmpdir before starting the server and release it in stopBackend by closing the channel. That way concurrent runs take turns instead of failing on the port.